On rotation or process restore, the visa finance statement sub-pages (scholarship, savings, FD, investments, insurance) come back without the statement page and rows they were opened with, and they crash. Instead, each should close itself and return the user to the statement, which reloads its rows.

VisaFinanceStmtScholarshipFragment gets mList, mfragment and the rate only through its four-argument constructor. onCreateView then dereferences mfragment and mList. When the system rebuilds the fragment through the empty constructor, both are null, and the view creation fails. Saving the list and the parent fragment into the arguments Bundle doesn't fit well here. mfragment is a live VisaFinanceStmtLiqAssetFragment and can't be parcelled, and the statement page loads its rows again anyway. So the simplest correct behaviour is to detect the missing parent at the very top of onCreateView, pop the back stack through the activity's support fragment manager, and return null so nothing is inflated.

Checking mfragment alone should be enough, because the only constructor that sets it also sets mList. The same guard applies to the sibling statement fragments (SA, FD, life insurance, property, business, market, bond), and their doc comments change in the same sense though not in the same words. A test should recreate the page, for example by rotating, and assert that there is no crash and that the statement page shows.